In StoryFragment, the handlers for the two expand arrows are named moreInterpretationData and moreExplainData. Their counters are named interpretationClicks and explainClicks. None of these names match what they control: the source text (tv_source, img_source) and the story text (tv_story, img_story). Readers have to work out which arrow drives which view, and the names invite mistakes. The handlers and counters should be named after source and story. The view binding, comments and behaviour should stay consistent so that each arrow still toggles its own text.

Today StoryFragment has two handlers. moreInterpretationData handles R.id.img_source_pop and toggles tv_source using interpretationClicks. moreExplainData handles R.id.img_story_pop and toggles tv_story using explainClicks. Each handler expands its text to 200 lines and rotates the arrow 180 when the counter is even, otherwise collapses it, then increments the counter. The binding class StoryFragment_ViewBinding wires each arrow to its handler through DebouncedClickListener. The method names also appear in its findRequiredView description strings and comments. The behaviour is correct. The only problem is naming: "interpretation" and "explain" don't correspond to the source/story fields and view IDs around them.

I'll rename the handlers to moreSourceData and moreStoryData, and the counters to sourceClicks and storyClicks. The binder calls the methods directly by name, so renaming only the fragment would break compilation. The binder's calls, its description strings and its class comment must change in the same step. The @OnClick annotations stay as they are, and so do the view IDs and the field names img_source and img_story. Only the method and counter identifiers move. I'll also tidy the field comment, since it named the old counters.

Anything else that references the old method or counter names needs a look. Layouts, other fragments or tests might touch interpretationClicks or explainClicks directly. A test should confirm that clicking img_source_pop changes only tv_source's max lines and sourceClicks. It should do the same for img_story_pop with tv_story and storyClicks. A second click on either arrow should collapse the text and reset the rotation to 0. This guards against the two pairs getting crossed during the rename.